ChooseImageActivity and its sibling screens use bare literals where named values belong: the cache file name "instagram_list" is typed out for both the read and the write, and the back-key check compares against the raw number 4. This is fragile and hard to read, so a typo in one copy could silently break caching. The cache name should come from one shared definition, and the key check should be self-describing. Behaviour must not change.

Right now ChooseImageActivity reads the cached Instagram list with fileCache.read("instagram_list") and, after a fresh fetch, writes it back with fileCache.write(instagramImages, "instagram_list"). The two strings must match or the cached list will never be found on the next open, but nothing ties them together. onKeyDown tests keyCode == 4 and carries a comment explaining that 4 means back. I'll point both cache calls at one named constant held with FileCache, as FileCache.FileCacheConstants.FILE_NAME_INSTAGRAM_LIST. That way the reader and the writer share a single source, and other users of FileCache can find the name there. I'd rather do that than a private constant in the activity. For the key, KeyEvent.KEYCODE_BACK already exists, so the comment about 4 can go. Only the note on the repeat-count check stays.

The constant's value must stay exactly "instagram_list". Otherwise a list cached before the rename becomes unreachable, and the first open afterwards falls back to the loading state until the fetch succeeds. The FileCache side still needs the nested constants holder, so I'll check that it is in place. ChooseImageResultActivity has the same keyCode == 4 pattern, and I'm switching it too. The same pass replaces other literals elsewhere: the request code 1 in InstagramAndLocalDialog, the 0 preferences mode in MainActivity, and the 1000 ms lead time in EditActivity. There is no behaviour to test beyond a check that the constant's value equals "instagram_list" and a cache round-trip under that name.